In settings, the check-for-updates action fails when the server returns an empty update list, or when the list parses to nothing. The app tries to read a first entry that isn't there. An empty list should count as "no update published": the user sees that they are on the latest version, and nothing breaks.

In the onSuccess callback of the update check, the response data is parsed with JSONUtils.jsonString2Beans into a List of UpdateBean, and updateBeans.get(0) is called right away. The existing comment even admits that get(0) throws unless the response holds at least one bean. An empty array makes it throw an index error. If the parser can return null for an empty or unparseable payload (that still needs a look), it throws a null pointer error instead. I'll guard for both null and isEmpty before the get(0). In that case I show the same "已是最新版本" toast the user gets when the versions match, then return early.

I'd rather do this than wrap the call in try/catch or show an error. A published-nothing response is a normal state, not a failure. I'll update the comment so it says that. The version comparison after this point stays the same, where only a strictly greater server version offers an update. A test should feed an empty array, and a null result if the parser can return one, and check for the toast and no crash. A one-element list should still reach the version comparison.